When a topic's data comes back empty, the screen releases the player and stops loading, but it gives no sign that anything went wrong. The user is left facing a blank page. It should instead say that the data could not be fetched and show the empty-state view.

Today TopicDataUiUpdater's empty-data branch does three things: it calls releasePlayer, sends message 103 through uiHandler, and sets loading to false. The user gets no feedback at all. The exception branch already builds a toast with ToastMaker. So the simplest consistent fix is to make the same kind of toast in the empty case, using R.string.get_data_failure for 2000 ms, and then call showEmptyView(true) so the page shows an empty state instead of nothing. I keep the existing order so the loading flag is cleared before the UI feedback. I am also renaming the call in the success path from loadMenuImage to loadMenuTitleImage. That only works if the activity declares that name, which still needs a check. I also need to check that showEmptyView exists there and is hidden again when a later load succeeds.

A test should run against the stub server with a topic that returns no items. It should then assert three things: the latest toast carries the get_data_failure text, the empty view is visible, and loading is false. The normal path, where the grid fills, should be checked to stay unchanged, with the empty view not shown.